The image picker and the screens that use it each hard-code 9 as the picture limit, in the activity fallbacks and in the remaining-slot and camera checks. The limit should be defined in one shared place, so changing it cannot leave screens disagreeing.

In ImageChooseActivity, onCreate reads "can_add_image_size" from the intent and falls back to a literal 9 when the extra is missing. ImageBucketChooseActivity does the same with its own 9. LaunchEventReportsActivity and NailArtCommentActivity compute the available size as 9 minus the list size, and their camera results check for fewer than 9 pictures. If anyone changes one of these copies, the picker's default and the callers' arithmetic drift apart. The comment saying the button starts as "完成(0/9)" describes that default.

CustomConstants already holds shared values such as APPLICATION_NAME and PREF_TEMP_IMAGES. I'll point every literal 9 at CustomConstants.MAX_IMAGE_SIZE instead of passing the limit through another extra. This probably means adding MAX_IMAGE_SIZE with the value 9, so behaviour stays the same. The existing clamp at 0 in the available-size methods stays. A test should pin two things: a launch without the extra yields an availableSize equal to the constant, and a caller holding the maximum gets zero slots.